Every Robolectric test class in the app's suite runs on the stock Robolectric runner, so there is no single place to set up how the whole suite runs. We want all of these tests to share one app-wide runner, so that suite-wide setup is defined once and applies to every class the same way.

Today each test class, such as VideoDetailTest, AMapMarkTest, CreateCircleTest, StartTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any setup the whole suite needs, probably things like the Robolectric configuration or state reset between tests, must then be repeated per class or through per-class annotations, where it can drift. A project runner, com.example.admin.flycenterpro.AppTestRunner, presumably extending the Robolectric runner, keeps that setup in one place. I prefer it to a shared base class, which would mean changing each class's inheritance, or to per-class config annotations, which would still be copied around.

Each class changes only its import and its @RunWith annotation. The other Robolectric imports stay, because shadows, Robolectric, RuntimeEnvironment and controllers are still used. The risk is a class left on the stock runner that quietly runs with different setup, so every Robolectric test class has to switch, including ones I haven't touched yet. The check to pin this down is that the whole suite passes under the new runner and that no test class still names RobolectricTestRunner.